The work item layout facade throws a NullPointerException when no concrete work item layout can be resolved for the current UI context. Each of the header, body and bottom bar steps should quietly do nothing in that case, so the form still renders instead of failing.

WorkItemLayoutFacade is a UIForm that passes defineHeader, defineBody and defineBottomBar on to whatever resolveWorkItemLayout(uiContext) returns. Each method has an early return guard before the call; its condition is not quoted here, so I should still check whether it already covers the no-layout case. Either way, the call goes straight onto the resolved layout, so a null result throws a NullPointerException. Resolution can probably fail when the context has no matching work item or layout type.

The fix is to keep the resolved layout in a local variable and call it only when it isn't null. I'll do this in all three methods, since each resolves the layout on its own. Changing resolveWorkItemLayout to return a no-op form instead of null would also work, but other callers may depend on its contract, so I'll keep the check at the call sites. Tests should show that all three methods return without error and leave the component untouched when resolution gives null, and still delegate when a layout is found.